When episode rows are scrolled and reused, an episode with no watch progress can still show the previous episode's progress bar and dimmed cover background. Each row should reflect only its own episode, so that viewers are not misled about what they have watched.

Today checkLastWatchDuration in EpisodeHolder only does work when both lastWatchTime and movieDuration are positive. In that case it sets pbWatchDuration.progress to the percent watched and gives ivBackground the black_a50 colour. Otherwise it does nothing. Because the holder is recycled, a row that last showed a watched episode keeps that progress bar and dimming when it is bound to an unwatched one. The fix is an else branch that sets pbWatchDuration to GONE and clears ivBackground's background to null. I am not resetting everything up front because the positive branch already sets the values it needs. I should check that this branch sets the bar back to visible, or a hidden bar would stay hidden. A test should bind a watched episode, then an unwatched one, and assert the bar is gone and the background is null. It should also cover a zero duration with a positive watch time.

The same recycling fault is in the sibling holders. HomeContentHolder and PaginateContentHolder need their badge views reset to GONE before the subtitle and dub checks run. PaginateContentHolder and WatchListContentHolder need lottieDownloading made visible again before each Glide load.